The bottom navigation fragment's store provider resolves view-model stores through the project's own `common.ModelStore` and `common.StoreOwner` types rather than the AndroidX lifecycle ones. It should use the standard AndroidX types, like the other store providers in the app, so stores from real fragments and activities work together.

Right now `StoreProvider` in `BottomNavigationNavFragment` implements `() -> ModelStore`. It hard-casts whatever `ownerProvider` returns to `common.StoreOwner` and reads `viewModelStore`. A genuine AndroidX `Fragment` or activity implements `androidx.lifecycle.ViewModelStoreOwner`. If it does not also implement `common.StoreOwner`, it probably fails that cast with a ClassCastException. Even when the cast succeeds, the store it returns is not an AndroidX `ViewModelStore`, so it won't plug into `ViewModelProvider`. The homefeed, eventlist, offline and videocall providers are all moving to the AndroidX types, so this one should match.

I'm swapping the two imports to `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner` and updating the return type and the cast. I'm keeping the hard cast and noting in the KDoc that a non-owner still throws, rather than turning it into a safe cast that returns null, because the function type promises a non-null store. Anyone who uses `StoreProvider` as `() -> ModelStore` now has to accept the AndroidX type; that still needs a look. A test should check that a plain AndroidX fragment returns its own `viewModelStore`, and that a non-owner throws ClassCastException.